The track info dialog is built eagerly and marked ready before it is shown, so its contents live only in a prebuilt view. I want it opened from stored track details, tracked as currently showing, and always starting scrolled to the top.

Right now both the loaded-info callback and the fallback runnable follow the same steps. They remove dialog 3 and call cancelSpinner. They copy the title, artist, album, year, an extra field and the description into activity fields. They build the view with setTrackInfoView, set trackInfoReady and call showNotice (the fallback runnable calls showNotice right after cancelSpinner), then showDialog(2). Because the view is built up front, the dialog depends on that prebuilt view and on a readiness flag rather than on state it could rebuild from. I plan to store only data at both call sites. That data is the track fields, an explicit shoutcast field replacing trackInfoExtra, a scroll offset reset to 0 and a showingTrackInfo flag. After storing it, they call showDialog(2).

The load has finished by this point, so I clear pendingTask and pendingItem directly rather than calling cancelSpinner. That helper probably does more than clearing them, and it still needs a look. The dialog 2 creation path has to build its content from these fields and restore the scroll offset. Every use of trackInfoExtra, trackInfoReady, setTrackInfoView and the notice call needs checking. The comment about trackInfoReady will be stale and must go. A test should cover both paths, including a null TrackInfo. It should check that the pending fields are null, the showing flag is set, the scroll offset is 0, and that dialog 2 shows the stored title and description.